Creating a temporary drawing has two problems. First, it breaks when optional date or LOV fields are left empty. Second, when the server refuses to create the object, for example because the item ID already exists, the user gets no explanation. The window closes as though creation worked.

Empty optional fields should simply be left unset. A failed creation should show the server's reason in a "创建临时图纸失败：" prompt, and the dialog should stay open so the user can correct the input and try again.

Right now, when a property's type is "date", the code passes its value straight to SimpleDateFormat.parse for both the item form and the revision. If the user leaves the date blank and value is null, that parse throws. The LOV lookup has a similar problem: it calls lovShowName.equals(showValueString), which throws when nothing was chosen. I'll guard the date branches with a value != null check. For the LOV I'll flip the comparison to showValueString.equals(lovShowName), so a null selection just fails to match and trueNameString stays unset. That is lighter than adding null checks higher up and leaves how filled values are handled unchanged.

The larger issue is in the creation path. When the create response has no created object, the code quietly skips everything. The action handler then catches only thrown exceptions, prints them, and still logs success and calls buildFram.dispose(). I'll add an else branch that throws a TCException built from the first message of serviceData.getPartialError(0). I'm assuming a partial error is always present when nothing was created, and that still needs a look. In the catch block I'll show MessageBox.post with "创建临时图纸失败：" plus the exception message, then return so dispose is never reached.

Tests should cover three things. Creating with an empty date and empty LOV succeeds, with those properties left unset or blank. Using an existing ID reports the server message. In that case the window stays open and nothing is created.